In the bookmarks list, the news item currently being read aloud is never shown as the playing track, because each item is matched against something other than its link. The playing item should be flagged so users can see what is playing.

Right now `updateWhenChanged` compares `it.item.views` to `playing.link`. `views` is probably a view count rather than a URL, so the comparison essentially never matches and `isPlayingTrack` is never set. The same mistake is in the feed pager, so I fix both the same way by comparing `it.item.link`. The block also reads the player through `playingState.value` and calls `isPlaying()` as a function. The view models read the state through `getState()` and use `isPlaying` as a property, so I align the pager with that. I also switch `toFeedItem(it)` to the extension form `it.toFeedItem()`, which the view models already use.

The rule itself stays strict. An item is flagged only when its link matches and the player is playing, and a paused match stays unflagged. Tests should cover three cases: a matching link while playing is flagged, a matching link while paused is not, and a different link is not.